The helpers that MainActivityTest uses are private to that class. They find the profile strip, read a profile's name, start the app with some profiles already created, open the selected database and count rows with a query. A new test suite for the profile page, program menu, complexes and programs needs the same steps. It should not have to copy them. These helpers should become available to every test that builds on the shared AppTest base. Reading an item's text should work for any list and any text view id, not only profile names. MainActivityTest should keep checking exactly what it checks today.

MainActivityTest has five private static helpers. profiles casts the view with id profile_view to HorizontalListView. name reads the textProfileName TextView of a child at a position. withProfiles starts the main activity and creates each named profile through the action bar button and the pc_edittext dialog. open opens a database file read-write. count runs a query through DatabaseUtils.longForQuery and casts the result to int. The assertions in the profile tests call these helpers, and so do the tests that check Select_base.db and switch bases.

The need comes from the programs tests I am about to write. They also start from withProfiles("Anna"), tap the profile strip, and seed Select_base.db with SQL before reading it back. Copying five helpers into a second class would let the two copies drift apart. AppTest already holds the shared click, enter, press and dialog helpers, so these belong next to them as protected static methods. Since AppTest will also need SQLiteDatabase, DatabaseUtils and TextView imports, I will import them there. MainActivityTest can then drop its copies and keep its imports as they are, except that anything unused should probably be cleaned up.

I considered moving name unchanged, but its fixed textProfileName id only fits the profile strip. The complex and program lists need the same kind of lookup with other ids. So I will generalise it into text(list, position, id). It takes a plain View and casts to ViewGroup inside, so HorizontalListView, ListView and Gallery all work. Each call site in MainActivityTest becomes text(profiles(main), 0, R.id.textProfileName). That is wordier, but it makes the id visible in the test.

There are a few edge cases. text assumes the child at the position exists and holds a TextView with that id. If not, it throws, which is fine for a test helper because it fails the test loudly. count still narrows a long to int, exactly as before. The frequency lists build their items without an id on the text. They will need their own helper in the new test class, and text cannot cover them. Because the helpers keep their names and the same behaviour, the remaining MainActivityTest calls to profiles, withProfiles, open and count need no edits.

None of this adds new checks. What has to hold is that every existing MainActivityTest case still passes and still asserts the same things: profile names, row counts in Select_base.db, and the base switch to "Other". The new programs suite will be the first to use the shared helpers from outside. If its profilePage setup works, then withProfiles and profiles behave the same from the base class.